Two comments in CardAdapter run past the project's line-length limit: the Javadoc on the items constructor and the note in the view holder's onClick. They should be rewrapped to fit, with their wording and meaning unchanged, so the file reads cleanly and passes style checks.

The Javadoc above CardAdapter(List<String> items, Context context) warns that only this constructor sets items, and that with the no-argument one, getItemCount() and binding throw NullPointerException. The inline comment in onClick explains that getAdapterPosition() is passed as the clicked index into items, and that clickListener is static, so it must be set before any click. Both are accurate. The only problem is that their first lines are too long.

I'll move the break in each comment to an earlier word and keep every word as it is. "throw NullPointerException." goes to the next Javadoc line, and "static, so it must have been set before any click." goes to the second comment line. I won't reword the comments or touch the constructor or the click handling, because that would go beyond a formatting fix. No code changes, so behaviour is unaffected and no test is needed. At most the style check should be rerun to confirm the warnings are gone.